The hand-maintained view binders carry redundant casts on `findRequiredView` and `castView` results, plus widget imports that exist only for those casts. This is noise and causes IDE warnings. The `PremiumDialog` binder should be tidied the same way as the other binders, with no change in how views are bound or clicks handled.

In the `PremiumDialog` binder, `tvCost` is assigned through an explicit `(TextView)` cast wrapped around `finder.castView`, and the `findRequiredView` result is also cast to `(View)`. `castView` is probably generic in its return type, so the field's declared type already drives the inference. `findRequiredView` probably already returns `View`. Both casts are therefore redundant, and `android.widget.TextView` is imported only to support them.

I could keep the casts and just suppress the warnings. But the sibling binders (`NoMoreSuggestDialog`, `NoMoreLiveDialog`, `MainActivity`) are getting the same treatment, and leaving this one different would be odd. I'll drop both casts and the now-unused `TextView` import, and leave the `btn_upgrade` click wiring and `DebouncingOnClickListener` as they are.

One thing still needs checking: whether a mismatch between the layout's view type and the field type is reported the same way without the explicit cast. A quick test should confirm that the dialog still binds `tvCost` and that tapping upgrade still calls `upgrade`.